The ItemHolder interface and its implementations use names that hide what the methods actually do. getId and getIndex return the context position and size. setItem and setLabel record nodes and repeat indexes that an evaluation has read. isVisible tells whether evaluation must not short-circuit. The names should say what each method means, so the expression and dependency code can be read and kept up safely.

In ViewState, getId returns start and getIndex returns end. setLabel only calls markDirty on the listener. setItem pushes the node onto the listener's pending list. isVisible is true when a buffer exists. In RuleBinding, setItem builds a ListCell chain of pending nodes, and isVisible always returns false. Function reads getIndex for what looks like last() and getId for position(). It checks isVisible to decide whether sum, min/max and if() may stop early. None of this has anything to do with visibility, labels or ids, which is why the names mislead.

I am renaming them in place rather than adding new methods beside the old ones. Keeping both sets would double the interface and leave callers split between them. So ItemHolder, ViewState, RuleBinding and Predicate all change together. Every caller must follow: Function, DependencyResolver and TextUtil, and probably others I still need to look at. Behaviour should not change. A test should confirm that position and size values, the collected dependencies and NaN short-circuiting are the same as before.